The wallpaper list adapter builds its image-loading options through Glide types and methods with unreadable, meaningless names. Nobody can tell which placeholder, error image, priority or caching the grid uses, and the code does not match the rest of the app's adapters, which are being moved to readable Glide names. Make the wallpaper adapter's image setup readable while keeping exactly the same loading behaviour.

Today `convert` in WallpaperAdapter chains five calls on an oddly named options class and passes the result with the entity's picture URL into `setImageByUrlHasTag` for `R.id.iv_img`. The names are unclear, but their places in the chain and the matching adapters tell me what they mean: a no-argument crop, two calls that both take `ic_base_error` (the placeholder and the error drawable), a `HIGH` priority, and a disk cache strategy constant. The sibling adapters (Comic, PaintingRecord, PaintingWallpaper, Consulting) get the same treatment, so I use the standard Glide names there too: `RequestOptions`, `centerCrop`, `placeholder`, `error`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I keep the order and the arguments exactly as they are, so rendering does not change. Only the imports and the identifiers differ. I leave the binding alone. It still reads only `getPicture()`, and the existing comment about ignoring the other fields stays as it is. Those imports only compile if the project resolves the real Glide packages, so a build is the main check. On a device, the grid should still show a cropped image with the error drawable as placeholder and error fallback.